Two things on the main screen behave wrong and need tests to keep them fixed. When the touch pad sits away from the window's left edge, touches near its right side are ignored. The ping-pong background animation also plays far too many frames per cycle, about 49 for seven images where the forward-then-back sequence should have 13.

The pad's bounds are worked out when the window gains focus. Today the right edge is set to the view's height, not its left position plus its width, and the bottom uses the width where it should use the height. A pad flush with the left edge and roughly square hides this. Once the pad is moved right, its right side falls outside the stored bounds. My test shifts the pad by its own width with offsetLeftAndRight, fires windowFocusChanged(true) so the bounds are worked out again, touches at 0.9, 0.9, and checks that the second value from padLoop rises above the earlier lower reading.

The animation bug is a nesting error. The reverse loop sits inside the forward loop, so the whole reverse run repeats after every forward frame. I pull it out so it runs once. The test then checks 13 frames: index 6 and index 7 are both wv11, because the reverse starts from the last image, and index 12 is wv2, because it stops before the first.